The generated binding classes for the feed screens have names that don't match their layouts. RefreshListBinding2 is what fragment_feed inflates, for example. That makes the code hard to follow. The feed fragments should refer to a binding named after their layout, fragment_feed, so readers can tell which layout a binding belongs to.

FeedFragment keeps a public binding field typed as RefreshListBinding2. In initViews it casts the inherited fragmentBinding to that type. The name says nothing about which layout it belongs to. In MyFeedFragment, getLayoutId returns R.layout.fragment_feed and it casts to the same class, so the binding really belongs to that layout. Renaming the class to FragmentFeedBinding matches Android's standard naming from the layout file. I could add a wrapper or an alias instead, but that would keep two names for one thing, so a straight rename is better.

The rename has to reach every user at once: FeedFragment, CommunityFeedFragment2, TagFeedFragment, HomeFeedFragment and MyFeedFragment. That covers the imports, the field types, and the casts in initViews and onCreateView. The CardRowBinding javadoc that mentions the old name also needs updating. The tags and web view fragments get the same treatment with their own layout-based names. This is only a rename, so there is nothing new to test beyond the build. The useful check is that each fragment still casts fragmentBinding cleanly at runtime with no ClassCastException.